The diary editor screen no longer matches the code around it. It still reads the entry's label and image URLs, but the diary entry DTO now carries the mood and the stored images under different fields. It checks AI availability against a repository property that has been renamed. It refers to content, picker-callback and dialog-text helpers by outdated names. It also declares its save callback with a type that differs from what callers and its restart path pass in. The screen should build again and behave as before: seed the form from an existing entry, show AI only when enabled, and keep every dialog working.

Right now `DiaryEditorScreen` takes `onSave` as an `Action2`. It seeds its remembered form state from `dto?.label` and `dto?.imageUrls`, and it derives `aiEnabled` by collecting `repository.features` and checking that `"ai"` maps to exactly `true`. It wires the image picker through `ResultCallback`, renders its body through `EditorBody`, and builds the dismiss buttons of its confirm and delete dialogs and the message of its AI dialog with `StateLambda`. All of these names are out of step with the surrounding code. The DTO exposes `mood` and `images`, and the repository exposes `featureFlags`. The restart block that re-invokes the screen on recomposition holds `onSave` as an `me1` and passes it straight back in. With a mismatched parameter type that call cannot line up, so the cause is plain drift between this screen and its neighbours, not a logic bug.

I will fix each reference where it is used rather than add compatibility shims. I could give the DTO a `label` alias for `mood`, or keep `Action2` and wrap the incoming callback. Both would leave two names for one thing and would not help the restart block, which already expects `me1`. Changing the parameter type to `me1` makes the screen, its restart path and `DiaryEditorContent` (which receives `onSave` among its captured values) agree on one callable with a two-argument `g`. I still need to check every caller of `DiaryEditorScreen` and make sure each one hands over an `me1`. Anything still building an `Action2` there would break.

The behaviour around these reads has to stay exactly as it is. The label and existing-image states are remembered without keys and seeded only on first composition, so a later `dto` does not reset them, and I am not touching that. When `dto` is null, the mood state starts as null and the existing images fall back to `emptyItems`, just as before. `existingImages` stays separate from `newImages`, which holds only what the user picks in this session. The AI check stays strict: a missing `"ai"` key, or any value other than `true`, leaves AI off. Only the source flow changes to `featureFlags`.

The dialog helpers need the same care. The confirm dialog's dismiss button captures `confirmMode` with kind 14. The delete dialog's dismiss button captures `showDeleteDialog` with kind 16. The AI dialog's message captures `aiText` with kind 0. The replacement `ComposeContentLambda2` must keep the same captured state and kind byte at each site, and the composable keys passed to `ComposableLambdas.remember` stay unchanged. Likewise the picker callback keeps `pickedUris` and kind 23, and the content lambda keeps its long argument list in the same order.

Alongside this, the companion file is gaining the restart and effect classes, and `EditorRestart`'s body calls back into `DiaryEditorScreen` with these signatures. So the parameter types and argument order there must match this file exactly. I should also check that `mood` and `images` have the element types the remembered states and `DiaryEditorContent` expect.

A test should pin the observable contract. Opening the editor with an entry seeds the mood and the existing images from that entry, and a null entry gives an empty mood and no images. A later entry passed in does not overwrite the seeded state. AI controls appear only when `featureFlags` maps `"ai"` to `true`, and stay hidden when the key is absent or false. Saving invokes the supplied callback. The confirm, delete and AI dialogs each show their dismiss buttons and message text and close correctly.